The login state is read through several separate helpers. The gesture-password check in the base activity still uses a standalone login-status utility, while other screens read it from the user session. The base activity should read the same single source, so that every screen agrees on whether the user is logged in.

When the activity resumes, AppBaseActivity measures how long it has been since UserSession.getLastActiveTime(). If that is 60 * 1000 ms or more, it asks LoginStatus.isLoggedIn() whether to consider showing the gesture password. The timestamp already comes from UserSession. Other places, such as the startup helper's gesture check and the platform refresh runnable, are moving to UserSession.isLoggedIn(), which reads the "is_login" flag from AppConfig. Keeping LoginStatus here would leave two answers to the same question, and they could drift apart.

I'll switch the call to UserSession.isLoggedIn() and drop the LoginStatus import, since it is now unused. The threshold and the top-activity check stay the same. I still need to check whether LoginStatus has other callers before removing the class. I also need to check that it reads the same stored flag, so behaviour doesn't change for users who are already logged in. A test should pin down that a logged-out session never triggers the gesture screen after 60 seconds of inactivity, and that a logged-in one does.